The binding classes still cast their observed fields to the old livedata wrappers. The view models now expose their state through the app package's observable types instead. The unlock dialog's password binding needs to accept the type that is actually registered, so that password updates reach the view again and do not fail on the cast.

Right now DialogLiveRoomUnlockBinding2 imports livedata.StringLiveData. Its onFieldChange casts the slot-0 object to that type before passing it to onChangePassword. The handler only sets the password dirty bit when fieldId is 0 and returns false for anything else. The dialog's pwd state is probably now an app.NullableString. If that is so, the cast no longer matches what gets registered under local field 0, and the password text would stop following the dialog. I'm swapping the import and both type mentions for NullableString and leaving the dirty-flag logic alone. Widening the cast to Object would drop the type check, and keeping both wrappers would leave two parallel types, so I'm not doing either.

The same migration touches the other bindings. They move StringLiveData to NullableString, ListLiveData to ObservableList, BooleanLiveData to ObservableBoolean and IntLiveData to IntSelector. I still need to check the registration code and the executeBindings getters here, to confirm they produce NullableString. A test should set the password and check that the text view updates. It should also check that a non-zero fieldId still returns false.